The hand-written Moshi adapter for LectureListItemWrapper reports a null or missing "lecture" value through a helper imported from the unclearly named `unnamed.JsonUtil`. Those missing/null-property errors should come from Moshi's own exception helpers, so this adapter behaves like the generated adapters and the sibling hand-written ones being updated alongside it.

Right now the adapter reads "lecture" and, on a JSON null, throws `JsonUtil.unexpectedNull("lecture", "lecture", reader)` only when no earlier "lecture" key produced a value. Otherwise it keeps the earlier value. After endObject, a still-null lecture throws `JsonUtil.missingProperty`. Both helpers come from `unnamed.JsonUtil`, an odd package. The same name is probably being reused for a general toJson utility elsewhere, since PracticalLessonStep is moving its `toJson` call to `unnamed.JsonUtils`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, so I can switch the import and the two call sites without touching the control flow.

LecturePhasesWrapperJsonAdapter gets the identical swap for "syllabus". Other adapters that use the old helper probably need a look too. A test should pin down four cases: a lone null "lecture" throws JsonDataException, a missing key throws, a later null keeps an earlier value, and userLectureId is unaffected.